The animated home fragment no longer builds against the list adapters and the office presenter it uses. The recommend-list adapter and the law-card banner adapter now expose the resource data and the member flag as properties. The presenter's user-info and my-lawyer requests now expect listeners typed on non-null `UserVo` and `LawyerVo`. The fragment should compile again and behave as before. The recommend list still gets the second banner result. The lawyer banner still appears when the user has a lawyer and the no-lawyer panel otherwise. The banner adapter still learns whether the user is a member.

Today the fragment talks to its collaborators in an older style. In the second banner result handler it calls `adapter.setResourceVo(data.data)` inside a try/catch. In the membership callback it calls `ltLawCardBannerAdapter.setMember(data.data!!)`. For `getUserInfo` and both `getMyMemberLawyerNew` calls, it passes anonymous `RequestListener<UserVo?>` and `RequestListener<com.lib.provider.vo.LawyerVo?>` objects whose `onRequestSuccess` takes the matching nullable `RequestResult`. Those call sites now probably fail to compile. If the adapters declare `resourceVo` and `isMember` as Kotlin properties, Kotlin callers have to use property syntax rather than the setter names. If the presenter methods take listeners on non-null type arguments, an anonymous object typed on `UserVo?` or `LawyerVo?` no longer matches their parameter type.

The smallest fix is to meet the new declarations where they are. I switch the two setter calls to property assignment, `adapter.resourceVo = data.data` and `ltLawCardBannerAdapter.isMember = data.data!!`. I also retype the three listeners and their `onRequestSuccess` parameters to `UserVo` and `LawyerVo`. I could instead loosen the presenter back to nullable type arguments, but that pushes nullability the other way for every caller. The adapters and presenter are the ones that changed, so this fragment follows them. The other statements in these callbacks keep their current form.

Non-null type arguments do not prove that the payload is present. I keep the `data.data != null` checks in both lawyer callbacks, because they decide between showing `lawBanner` and `noLawyerRL`, and `isHaveMyLawyer` still comes from that same test. Whether `RequestResult.data` itself is declared nullable still needs a look. If it is not, the compiler may flag those checks as always true, and the no-lawyer path has to remain reachable when the server returns no lawyer. The recommend-list assignment stays inside its existing try/catch.

Other callers of these adapter setters and presenter methods elsewhere in the project probably need the same adjustment, so I search for `setResourceVo`, `setMember`, and other `RequestListener<UserVo?>` or `RequestListener<LawyerVo?>` usages. A test should pin down four things. The module compiles. A present lawyer shows the banner and hides the no-lawyer panel. An absent lawyer does the reverse. After the membership request, both the banner adapter's `isMember` and the fragment's `isMember` reflect the server value.